The Me tab has two visible problems. The night-mode row shows the opposite of the stored setting: a dark preference reads "off" and a light one reads "on". Confirming "log out" only restarts the app instead of leaving the account. The fragment also calls several helpers, such as the string checks, Glide options, dialog builder, Rx chain, routing, preferences and toasts, through names whose meaning is unclear, so it is hard to read and check. The tab should label night mode correctly, really sign the user out, and read plainly, with its other behaviour unchanged.

MineFragment now reads "night_mode" from a preference helper with a default of 0. A value of 1 sets the row to night_mode_off, 2 sets it to night_mode_on, and anything else sets it to follow-system. The comment above the check agrees with that mapping, but the values stand for dark (1) and light (2), so the label is backwards. The logout confirm listener is the static logout(View), which ignores its view and calls BaseApplication.restartApp(). That reloads the app but does not end the session.

For night mode I am swapping the two branches so that 1 shows "on" and 2 shows "off", and I am rewriting the comment to match. I am not renumbering the stored values. Whatever writes "night_mode", probably the theme or mode picker, already uses 1 for dark and 2 for light, and changing the meaning there would break existing installs. Only the label is wrong. I am also reading the value through SpUtils.getInt with the same key and the same default of 0, so an unset preference still shows follow-system.

For logout I am keeping the method static. That lets it stay a method reference for the dialog's confirm listener. It will call BaseApplication.logout(view.getContext()), so the view now supplies the context to leave from, and the Javadoc needs to say this instead of claiming the view is ignored. I still need to check that logout exists on BaseApplication with that signature and that it clears what restartApp left behind.

The rest of the work is readability, with behaviour kept as it is. The unclear StringUtils calls become isNotEmpty and equalsIgnoreCase. These guard the buy-server row, companyCode before saving company info, android_new_version and upgrade urls, and the "google" channel checks. The Glide chain becomes placeholder plus transform(CenterCrop, RoundedCorners(8dp)). The MaterialDialog builders become content, positiveText, negativeText, onPositive, onNegative and build for the web-login dialog, and content, progress(true, 10), cancelable(false) and show for the upgrade progress dialog. The Rx chain becomes subscribeOn(io), observeOn(mainThread) and subscribe with BaseObserver in place of ApiObserver. Routing moves from PageRouter to Navigator, and the request code for CompanyInfoAct stays 6688. The QR prefix comes from KitConstants.getUserQrPrefix(), toasts go through ToastUtils.INSTANCE, and the push refresh is gated on RomUtils.isPushSupported(). The imports change to match. Each of these needs its target confirmed in the other modules before I rely on it.

Some edge cases have to keep working as they do now. A null or empty CompanyServerInfo still skips saving but still refreshes the company views. A null UserInfo on the QR path still gives the "请尝试重新登录" toast and starts nothing. The upgrade click still clears the red dot before the google-channel early return. A cached pending upgrade still opens its url without a request. A config that fails to parse, has no url, or does not need an upgrade still leads to the already-latest toast. The progress dialog is still dismissed only in onComplete and onFailure.

A test should drive MainActivity to the Me tab. It should check that "night_mode" set to 1, 2 and unset gives the on, off and follow-system descriptions. It should confirm logout and check that the user is actually signed out, not just relaunched. It should also check the name, account, company code and company name texts and the avatar. The company row should start CompanyInfoAct for a result, the buy-server row should appear only when client_buy_new_server is set, the QR row should start QRCodeActivity, and the up-to-date toast should show when there is no upgrade.